The edit-address screen no longer builds. It still expects its own generated form binding, the project's old resource status type, and an edit-address request with fields such as address, buildingName, nationalId, phoneNumber, receiverName and userId. None of these match what the project now provides. The add-address and address-list screens have the same problem. The edit screen should compile against the shared older address form and the current request model, and still send what the user typed, the address id and the default flag.

Today EditAddressFragment imports FragmentEditAddressBinding and the Status enum from the galrerix resource package. It builds EditAddressRequest with a set of named arguments. The form-backed fields come from the binding: alley, building, neighbourhood, plaque, postal code, the three streets, unit building, title and the default switch. The id comes from navArgs. Everything else is sent as an empty string, plus userId as -1. The add-address fragment is being moved onto AddAddressBinding, which is the binding of the older fragment_legacy_address_form, and both neighbouring fragments onto app.common.ResourceStatus. The request model now probably names its no-input fields addressLine, cityPrefix, coordinate, countryPrefix, createTime, placeFriendlyName, placeId, postOfficeAddressLine and validityStatus.

I want the fragment body to stay as it is, so I use import aliases. I import AddAddressBinding as FragmentEditAddressBinding and ResourceStatus as Status, the same way AddAddressFragment and AddressFragment do it. The alternative is renaming every reference through the fragment, which means more churn for the same result. AddAddressBinding exposes every view the edit form reads, down to defaultAddressSwitch and buildingNumberEditText, so the alias is enough. The request call keeps every form-backed argument unchanged. Only the names of the fields the form has no input for change: they stay empty strings, and validityStatus takes the -1 that userId had. The comment above still mentions userId, so it may want a small wording fix.

Still to check: the edit screen's layout inflation should go through the binding's inflate and reach fragment_legacy_address_form. The observe calls should compile against ResourceStatus's constants. The province and city spinner positions, which still count the placeholder, should keep being passed through the same way. A test should build the request from a filled form and pin down three things. Each input lands in its field. id comes from navArgs and isDefault from the switch. The fields with no input are "" and validityStatus is -1.